Deleting an address, or reloading the address list more than once, makes the screen react several times. Each pass piles up another listener, so one response can trigger repeated list fetches. Each server answer should be handled once, so the app stops making extra requests.

Right now the observers for `getAddressResponse` and `deleteAddressResponse` are attached inside the code paths that fire the requests. The list one sits next to `viewModel.getAddress()`, probably inside `loadAddress`. The delete one sits in the delete handler, right after `viewModel.deleteAddress`. Every call attaches a fresh observer bound to the activity. LiveData also hands its last value to a new observer straight away. So a second delete gets the stale delete response immediately, and each delete observer calls `loadAddress()`, which may stack yet another list observer. Fetches multiply as the user keeps deleting.

Moving every `observe` into `onCreate` would be cleaner. But the same pattern runs through login, OTP, cart, profile and hotel details, and I want one small, uniform fix. So I guard each call with `hasObservers()`. The first registration stays, and later calls just fire the request. This relies on the activity being the only observer of these view-model fields, which I still need to confirm. A test should delete twice and check that `getAddress` runs once per delete and that the list updates only on a "success" status.